The upcoming-conferences screen no longer matches the data it is given. The server's schedule list now arrives with its own field names (subject, start date and time, length in seconds, participant lists by role, per-role pins, service number, time zone). The cached conference record and the request object now follow that naming, and the background task constructors take an extra argument. The screen still reads the old fields. It has to build its rows, decide which conferences are still running, and send the notification request for a chosen conference from the new record. Until then, the upcoming list cannot be shown.

Right now the activity starts a LoadScheduleTask with only the activity. The context-menu action puts the row tag into the request's id field and starts a ScheduleNotificationTask. The list builder turns each cached item into a ListRow from name, date, time, rid, members, link, admin, code, password, number, callerId, email and message. It parses date plus time, adds the duration in seconds, and keeps the row only if that end time is strictly after now. The cached record now carries the server's names: subject, start date and time, id, length in seconds, the three participant e-mail lists, three pins, service number, time zone and message. Apart from message, none of the old names exist on it any more, so this file has to follow.

I'll keep the structure exactly as it is and only re-point each ListRow argument. The row then gets the subject as title, the start date and time, and the id, followed by the participant lists, time zone, host pin, service number, the other two pins and message, in the constructor's order. OldConferenceActivity needs the same mapping, so both lists stay in step. The end-time check keeps its strict comparison and the seconds arithmetic. It simply reads the start fields and lengthInSec. The request for a notification now carries the conference id in targetId, which is how the other screens address a conference too.

The task constructors now need a second byte argument. Its meaning is unclear to me, and the other screens pass zero, so I pass zero here as well. I still need to look at what the tasks do with it. The argument slots worry me most. The comments pair the admin participant list and pin with "listener", and the listen-only ones with "speaker". Before I trust that pairing, I want to check it against ListRow's parameter order and against how CreateScheduleActivity reads hostEmails, listenerEmails and the role texts back out.

A test should feed a known item and check that each value lands in the expected ListRow field. It should also check the end-time boundary: a conference ending in the future is listed, and one that ended in the past is not. A blank or non-numeric length makes Integer.valueOf throw. Whether the surrounding catch handles that still needs a look, so I'll cover it in the test too.